Cookies passed to the URL timing fetchlet are attached to the page's connection only just before timing starts, after the page context and proxy/auth setup. Cookies should be in place as soon as the connection exists. The verbose summary's error field also needs to stop using the first value row's third column.

Today the fetchlet initialises the connection pool and calls initPageConnPool, then initPageContext. It then handles the don't-proxy match and basic authorization. Only after all that does it call addCookies on the connection, right before doTiming. If initPageContext or the setup after it already uses the connection, those requests go out without the cookies. That is probably so, since pages now take retries and thread counts and frames get a parent. I'll move the null-guarded addCookies call to directly after initPageConnPool, so nothing can run on the connection before the cookies are set. That beats adding cookies in several places. The authorization step stays where it is.

In the verbose == 1 summary, totErrorVal is read with getValue(2) on the first value row. That column probably no longer holds the error, or no longer exists. I'll set it to an empty string. The null check after it then never fires, and I should confirm that fallback is not needed. A test should check that the cookies are on the connection before initPageContext runs, and that the verbose output shows an empty error value.